The view-model code spells out fully qualified names inline, such as com.example.data.db.CouponEntity in the admin coupon-creation helper. This makes signatures long and hard to read. References should use normal imports so the code is cleaner to maintain, with no change in behaviour.

The admin coupon helper, runAdminCreateCoupon, is an extension on AutoSmsViewModel. It refers to com.example.data.db.CouponEntity twice by its full path: once in the onResult callback type and once when it builds newCoupon. The trimming and uppercasing of the code, the blank and positive-amount check, and the validUntil calculation from validDays all stay as they are. The only thing wrong is noise. The same inline-qualified style shows up across the other view-model files, so I am cleaning them up together: Dispatchers, delay, Log, GlobalRegistrationSyncManager, SmsTemplateEntity and the sync top-level functions.

I will add a single import of CouponEntity and use the short name in both places. I could use a typealias or a wildcard import of com.example.data.db, but an explicit import matches how the sibling files already import UserEntity and ActivationCodeEntity. I need to check that nothing else in the package declares a CouponEntity that could make the name ambiguous. No new test is needed: the build compiling is the check, and existing coupon-creation tests, if there are any, should pass unchanged.